The transform overlay builds ScreenHandles for the box's handles, but its drawer, TransformBoxOverlay, reads a different shape. It expects the corners as points, the edges as anchors and up as a direction. So the overlay's handles can't feed the drawer. ScreenHandles should give the drawer what it reads, so the box, outline and handles draw again.

Today ScreenHandles carries corners and edges as Lists of Offsets, plus rotate, turn and up as packed longs. TransformBoxOverlay is the drawer that ToolPanels.TransformOverlay now constructs. It takes a ScreenHandles as its path and reads path.points and path.direction as an ArrayList and a long. It probably reads path.anchors the same way, since it indexes anchors. None of those fields exist on ScreenHandles, so the drawer can't read them. I could rename the drawer's reads to corners, edges and up. But I'd rather keep the drawer's own vocabulary intact. The plan is to add points, anchors and direction to ScreenHandles as aliases and keep corners, edges and up for the overlay's other users.

The constructor copies corners and edges into fresh ArrayLists because the drawer wants ArrayList, not List. As a result, points and anchors are snapshots, and later changes to the source lists won't show up in them. direction is simply the same value as up. The drawer's comment says points must hold at least four corners and anchors at least three, and the copy doesn't enforce that, so callers still must. A test should check that points and anchors equal corners and edges in order, and that direction equals up. The header comment should also describe the new names.